AppConstants and the study-home view callback have been renamed across the project, so the study page presenter no longer compiles against them. It still uses the old constant for the daily-test WeChat share type and the old name for the visitor-VIP failure callback. It needs updating so the build works again and the share keeps its current type.

The presenter overrides `onVisitorVipFailed(boolean isShare)`, which forwards to `everyDayTestPresenter.handleVisitor(isShare)`. Its daily-test share passes `AppConstants.everyDayShareType` as the share type before sending the bean to `ShareUtils.shareToChannels` with WeChat only. The interface this override comes from now declares the callback as `showLoading4`. The share-type constant is now `statusThirtyOne`, in the same numbered `statusXxx` style other callers are moving to. Both old names break the build. The new callback name is unclear for what it does, but the override has to match it, so I rename the method and leave its body alone.

I only switch references. I'm not adding a local literal or alias, because that could drift from the shared constant. I probably need to confirm that `statusThirtyOne` holds the same value `everyDayShareType` had. I also need to check that any other implementers or callers of the callback get renamed too. A test should check that the visitor path still reaches `handleVisitor` with the same flag, and that the share uses the unchanged type.